Several UI test suites each carry their own copy of the same "find a shown view by its text, wait for it, tap it" helpers. The coworking tests have one in their `Views` utility, and the feed tests have another in `FeedScreens`. These copies drift apart and make new tests harder to write, because each package reinvents them. I want text lookup, waiting for text and tapping by text available from the shared test driver. Every suite should then use that single version, and the per-package copies of that logic should go away, leaving only helpers that really are package-specific.

Right now `Views` in the coworking test package does three text-related things. `find` walks the view tree for a shown `TextView` whose text equals the string. `waitForText` uses `AppDriver.waitFor` until `find` succeeds on the activity's decor view and returns the match. `clickText` waits for the text, climbs to the nearest clickable ancestor (a list row usually has no id), calls `performClick`, and then idles the main looper through Robolectric. Judging by the calls in `CommentsTest` and `DiscussionsTest`, `FeedScreens` exposes `waitForText` and `findText` with the same shape, so the logic is probably duplicated there.

The need is consolidation. These helpers aren't about coworking or feeds. They are general driver operations and belong beside `click`, `type` and `waitFor` in `AppDriver`. I'm moving them there as `findText(View, String)`, `waitForText(Activity, String)` returning the `TextView`, and `tapText(Activity, String)`. I'm renaming clickText to `tapText` because `AppDriver.click` already exists and takes an id. A second "click" overload that takes a string would read ambiguously. I considered making `Views` public and having the feed tests import it, but it lives in the coworking package and is package-private, which would tie the feed tests to coworking internals. The shared driver is the natural home.

Behaviour has to carry over exactly. That means the same `isShown()` filter, the same `contentEquals` comparison (so spans still match), the same climb-to-clickable loop that stops when the parent is no longer a `View`, and the same looper idle after the click. `waitForText` must keep returning the found view. Callers such as `bookmarkingASpaceListsItAmongTheBookmarks` and `replyIsStoredUnderItsComment` walk up from it to a row type, and others call `performClick` on the result directly. If the text is duplicated on screen, the first match in tree order wins, as it does now.

In this coworking booking test, every `Views.clickText` becomes `AppDriver.tapText` and every `Views.waitForText` becomes `AppDriver.waitForText`. `Views.first` stays, because the type-based lookup remains in `Views`. Its doc comment changes to say it finds views by type, and its now-unused imports (`shadowOf`, `Activity`, `Looper`, `ViewParent`, `TextView`, `AppDriver`) are dropped. `MeetingRoomBookingTest`, `CommentsTest` and `DiscussionsTest` switch over the same way. The `FeedScreens` text helpers should then be removed, and I still need to check whether anything else calls them. `tapRow`, `inPost` and `confirm` stay where they are.

No new assertions are needed. The existing scenarios are the check. Booking with subscription credits, cancelling a booking, bookmarking, the refused booking without a time, meeting room booking, comments and discussions should all still pass unchanged through the shared helpers. That includes the discussion-deletion wait that polls `findText` for null.